In the VR player view, switching render modes does not reliably produce the right geometry for each model. After playing in cubicmap mode (4) and then switching to cubic mode (0), each mode should still render with its own geometry: adaptive cubic for 4 and plain cubic for 0. Content from one model should never be drawn on another model's mesh.

The existing ExoPlayerVrViewTest only covers a switch to sphere mode (1) and checks that the renderer for model 1 holds a GLSphere. Models 4 and 0 are both cube-style layouts. I suspect the renderer cache keyed by model in the builder can hand one model's renderer or geometry to the other, so after visiting 4 the cubic mode might end up with the adaptive cube, or the reverse. The fix has to keep one renderer per model in the builder, so that getRenderer(4) and getRenderer(0) stay distinct. Rebuilding the renderer on every mode change would also work, but it would throw away the per-model caching the builder already offers.

The test should switch to mode 4, draw a frame, switch to mode 0, draw again, and then assert that the renderer for 4 holds a GLAdaptiveCubic and the renderer for 0 holds a GLCubic. That proves an earlier visit to 4 does not corrupt 0. Drawing between switches matters, because renderers are probably built lazily on draw. A related edge case is stereo versus mono. The offscreen test is being extended to cover rebuilding model 0 in mono after it was built in stereo, so the cache has to respect the render type as well as the model.